When a group-buy list item has no images, its card can reuse state from whatever item that recycled view holder showed before. The card may take the previous item's height, keep showing the previous item's picture, or crash when the image list is null while the image count is computed. An item without images should get a square card, an empty image area, and a count of 0.

The bind method computes `height` from the first image's proportion, treating a non-positive proportion as 1. `height` is a field, though, and the current comment admits that an empty image list leaves it at the value from the holder's previous bind. In a recycler that means a stale height. The image-loading branch only runs when there are images, so `imageView` keeps the old Glide request and bitmap. Further down, `imageCountText` calls `item.getImgUrl().size()` directly, which throws if the list is null. The emptiness check above it handles null, so null is probably a real possibility.

I'll reset `height` to 0 at the start of each bind so the square default applies, and update the comment to say so. In an else branch I'll call `Glide.clear(imageView)` to cancel any pending load, then null the drawable so the image area is left empty. I'll reuse the local `imgUrl` for the count with a null guard. A test should bind an item with images and then one with an empty or null list on the same holder, and check for a square height, a null drawable and "0".